The remote-service calls still build their XML parser from the old default parser class in our parser package. Other demo code already uses the package's XmlParser in place of kXML classes. The fetch-and-parse paths in RemoteServices should use XmlParser as well, so the demos rely on one consistent parser API.

RemoteServices has two methods that open an HTTP input stream and wrap it in an InputStreamReader. Both then construct a DefaultParser and hand it to a new Document through doc.parse. Elsewhere, the SAX-style test MIDlet is switching from org.kxml.parser imports to de.tornezo.parser.XmlParser and ParseEvent. So XmlParser is becoming the parser type everyone should use. Any remaining reference to DefaultParser ties this class to a name we are moving away from.

The change is small: swap the import and the two constructions. I should check that XmlParser takes a Reader in its constructor and that Document.parse accepts it, as it presumably did for DefaultParser. Then the stream handling and the document traversal that follows can stay as they are. I could keep DefaultParser as an alias, but using the one class directly is simpler. A test should check that both service calls still parse a sample response into the same Info data.